The debug logging helper is named `DebugLog2`, which says nothing about what it does. Call sites across the payment, login and SDK code are hard to read because of it. The helper should have a name that reflects its behaviour, with logging output unchanged.

In `ReportRunnable.run` the code calls `DebugLog2.appendToFile` three times. One call runs right after the loading dialog is dismissed. The other two run around the `WxLoginCallback.handleResult` call, inside the `isViewAlive` check. The same helper is used in the WeChat entry activities, the order and registration reporters, `SdkInitializer` and others, through `appendToFile`, `logError` and `logWithTag`. A suffixed name like `DebugLog2` hides the purpose. The helper probably writes to file only when a marker file is present, so I am renaming it `MarkerFileDebugLog`. I want to check the helper itself to make sure that name is accurate.

This is a rename only. Every caller and every import across the project has to move together, including files I am not editing by hand, or the build breaks. The method names and arguments stay the same. `AppContext2` is being renamed alongside it as `CurrentActivityHolder`. No behaviour changes, so the existing tests plus a clean compile should be enough. I want to confirm that no reference to `DebugLog2` is left anywhere.